Two local variables in the mod's main class break Java naming conventions and obscure what they hold. The event bus handle is written in constant-style uppercase (FORGE_BUS) even though it is an ordinary local. The chunk generator's registry key is called cgRL, which says nothing to a reader. Both should get clear, conventional camelCase names so the constructor's event wiring and the Terraforged check in addDimensionalSpacing read more easily. Behaviour must not change.

The constructor stores MinecraftForge.EVENT_BUS in a local named FORGE_BUS and registers addDimensionalSpacing at NORMAL priority and biomeModification at HIGH priority through it. The uppercase name makes it look like a static constant, which it is not. It is a method-scoped alias of the bus. I'm renaming it to forgeBus. In addDimensionalSpacing, the ResourceLocation found by looking up the generator's codec in Registry.field_239690_aB_ goes into cgRL. That abbreviation hides the fact that it is the chunk generator's registry key. The code then uses it to skip worlds whose key namespace is "terraforged". chunkGeneratorKey says that plainly.

I'm not dropping the forgeBus local for direct MinecraftForge.EVENT_BUS calls, even though the final register(this) line already calls it that way. Keeping the local keeps this a pure rename with the comments and structure unchanged. Both variables are local, so no other code can reference them, and nothing else in the file or project needs updating. The null check, the namespace comparison, the listener priorities and the catch-and-log path all stay exactly as they are. The other files in this change are probably separate cleanups rather than dependents. There is no new behaviour to test. The existing checks still apply: the mod should load, structure spacing should still be added on server worlds, and it should still be skipped for Terraforged generators.